In the protocol dialog, the scrollable content area comes out taller than intended. It ignores the header, so the dialog can overflow or crowd the footer buttons. The spacing between the refuse and accept buttons is also wrong: the 40 px gap meant for the accept button seems to land on the other button as well, which shifts the button row. The content height should leave room for the header's real height. Only the accept button should carry the gap, so the dialog fits the screen and the buttons line up as designed.

Right now conTvHeight is 0.70 of screenHeight in portrait, or 0.95 otherwise. From that the code subtracts headLayout.getHeight(), dip2px(55) and dip2px(90). This runs while the dialog is being built, before any layout pass, so getHeight() returns 0 and the header is never taken off. The content view gets the header's height in extra space. The sibling PolicyDialog has the same mistake with titleBar.getHeight().

I could wait for a layout callback and resize afterwards, but that adds a second layout and a visible jump. The simpler route is to call headLayout.measure with UNSPECIFIED for both dimensions just before the orientation branch, then use getMeasuredHeight(). That gives the header's natural height at the point where the params are built. One edge case: an unconstrained measure can differ from the final height if the header has wrapping text that would break differently at the real width. I accept that, since the old result was always 0.

For the buttons, acceptBtn currently reuses the layoutParams object. It is probably the same instance the refuse button holds, as it is in PolicyDialog. Setting leftMargin = 40 on it would then move both buttons. I'll give the accept button its own LinearLayout.LayoutParams built from buttonWidth and buttonHeight, and keep the raw 40 px margin, which stays density-dependent. PolicyDialog gets the matching fixes. A test should check that conTvHeight equals the screen fraction minus the measured header height and the two dp gaps. It should also check that the refuse button's leftMargin stays unchanged while the accept button's is 40.